The multi-type RecyclerView item bindings in LoversSpaceItemViewModel and several other item view models pass a raw integer 5 as the binding variable id. That value is whatever the data-binding generator happened to assign. It silently breaks if variables are added or renamed. Items should always bind to the layouts' viewModel variable, whatever id it gets.

Right now the onItemBind callback in LoversSpaceItemViewModel maps each item type to a layout with itemBinding.set(5, layout). There are four types: article list, show list, forum list and the default page. The 5 is meant to be the generated id of the viewModel variable that these item layouts declare. Nothing ties that literal to the name, though. Once the project's set of binding variables changes, the generated ids can shift, and the items would bind to the wrong variable or to none. The fix is to use the generated BR.viewModel constant and import com.elmetia.mylove.BR. I prefer that to keeping the literal behind a comment or a local constant, because only the generated field stays in sync with the build.

The same hard-coded 5 appears in other item view models: PersonalLikeWorks, Forum, MainHome, MainShow, PreviousPeriod, SystemNotification and AddTopic. Those should get the same treatment so no magic ids remain. Every layout referenced here, such as item_default_page, still needs a check that it really declares a variable named viewModel. A useful test would inflate each item type and confirm the view model is actually bound.